Brand-specific tweaks are run through a callback whose method names say nothing useful: execute, onStart and onEnd here, and other names at other call sites. The "Distintivo"→"Versión" rename only applies to one brand, but nothing in the code says so. Callers should state plainly which branch runs for which brand, using one consistent contract across the codebase.

Right now this mapper builds a categoryDataView and passes a BadgeImageCallback to BottomSheetUtils.execute. That callback's execute renames displayName "Distintivo" to "Versión", and onStart and onEnd are empty. The names suggest an image-load lifecycle, yet the callback only serves to choose behaviour per brand. Other call sites use the same interface under unrelated names (onSuccess/onFailure, onLoaded/normalizeValues, onLoadCompleted), so no one can tell which branch runs for which brand. The shared interface is being unified into onSoloautos, onDemotores and onDefault, with dispatchFlavor as the entry point, and this file has to follow.

I'll import dispatchFlavor in place of BottomSheetUtils. The rename logic moves into onSoloautos, and onDemotores and onDefault stay empty, so other brands keep the original name. The comment about the kept reference to categoryDataView still holds. I still need to check whether dispatchFlavor calls the callback synchronously before the view is returned. A test should check that "Distintivo" becomes "Versión" only for Soloautos, and that the name stays unchanged for Demotores and the default flavour.